The newcomer reward dialog no longer fits the ad layer that the rest of the reward screens now use. It still calls the old helper classes, method names and callback types, so it does not build next to the updated sign-in, check-in and reward dialog screens. Gating is also inconsistent: some branches ask whether an ad is showing or ready when they should ask whether the user is ad-free. The dialog should gate, show, preload and release ads, report errors and navigate to the result screens the same way its sibling screens do.

The dialog still leans on the old ad surface. It imports AdHelper from a package the other reward screens have left, calls isShowing() to decide whether to render the feed ad and isReady() everywhere else, and uses dismissAd, prepareAd, requestAd and showAd. It calls request and showSplash on the ad service, showVideo on a video service, and sends its host request with ApiCallbacks.RequestCallback. The sibling screens, RewardSignActivity, RewardDialogActivity, CheckinResultActivity and NewcomerCheckinActivity, now all import ad.AdHelper and ask isAdFree(). They call playRewardVideo, loadAd, getMixVideoService().showVideo and CallbackService.RequestCallback. So this file is the one left behind.

The gating question is the core of the problem. Each of these branches wants to know whether ads should be skipped for this user, and the sibling screens express that as isAdFree(). I'll make every check use it: the feed ad guard, the main show path, getRewardType(), which returns -1 when ad-free, retryShowAd, and the branch that schedules showVideoAd. I don't want to keep isShowing or isReady and map them across. A single predicate keeps the dialog consistent with RewardDialogActivity, which already passes -1 into playRewardVideo on the same condition. The calls move the same way: dismissAd to releaseActivity, prepareAd to preload, requestAd to showVideo in loadRewardAd, showAd to playRewardVideo in showVideoAd. On the services, request becomes requestAd, showSplash becomes loadAd, and the video path goes through getMixVideoService().showVideo.

The listener interfaces have grown. The feed ad listener now has to handle onAdShow(int, String), onAdClicked() and onDislike(). RewardSignActivity forwards these to AdInteractionDispatcher, and I'll do the same here so click, dislike and legacy error handling match. The native feed's SplashAdListener now needs onAdClicked() and onError(int, String). This dialog has nothing to do on those events, so empty bodies are fine. Its onAdShow keeps setting adShown.

Some smaller things come with this. getCountdownSeconds() probably no longer returns an int, so I'll cast it when assigning countdown. I still need to check that truncation is what the countdown Runnable expects. RewardResultActivity is imported from app.core.newcomer.ui now, and the non-result branch should open RewardTimerActivity in place of RewardSuccessActivity. In handleAdResult, the AdSdkManager.getInstance().logEvent call gives way to QfqStatistics.create(...).params("error", error).send(). I still have to confirm that QfqStatistics is imported in this file, since RewardDialogActivity pulls it from vch.qqf.common.

There are edge cases to think through. The feed ad block now depends on isAdFree(), not isShowing(). If an ad is already on screen for a user who isn't ad-free, the feed may render where before it would have been held back. That is the same rule the sibling screens use, but it is a change in behavior. The interstitial close path and the reward video path still call releaseActivity from onAdShow and onVideoShow, as before. The host request in requestRewardAndNavigate keeps its getClazz() and JSONObject handling; only the callback type's home changes.

For tests, I want to pin down a few things. When isAdFree() is true, getRewardType() returns -1, no video, feed or retry ad is requested, and the flow still reaches the reward request. When it is false, each branch picks the right service call. The feed listener's new methods should reach the dispatcher. Navigation should pick RewardResultActivity or RewardTimerActivity the way the existing branch condition decides. A build check across the reward screens should show that this dialog compiles against the same ad package as its siblings.